The coroutine body that opens the blocking screen imports its coroutine and helper types from packages that are not the standard Kotlin ones: `coroutinecore`, `coroutineimpl`, `coroutines`, `kotlin_base` and `kotlin_support`. Because of this, the class does not line up with the real Kotlin standard library and kotlinx.coroutines that the rest of the app is moving to, so it may fail to build or behave oddly next to its siblings. I want it to use the standard Kotlin coroutine, Unit and result-checking types. Its behaviour must stay exactly the same: it opens `BlockingActivity` with the stored context and reason.

Right now `BlockingActivityLauncher` extends a `SuspendLambda` and takes a `Continuation`, a `CoroutineScope` and `Unit`, all from packages with unclear names. The unwrap step at the top of `invokeSuspend` calls `Intrinsics.throwOnFailure`. The other coroutine bodies in the app are being pointed at `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlinx.coroutines` and `kotlin.Unit`. Unless this class moves with them, it references a `Continuation` and `SuspendLambda` that no longer match what the rest of the code passes around. `ReadRecoveryCodeTask` has the same shape and gets the same treatment.

The fix is mostly imports. I switch to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.Unit`. In the standard library, the failure check lives in `ResultKt.throwOnFailure`, not in `Intrinsics`, so I call that instead. I also spell out `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in full at the constructor, in `invoke`'s casts and in `create`'s signature. That way no stray type with the same simple name can be picked up. I leave the `functions.SuspendFunction2` interface import alone for now, because its replacement is a separate question.

Some sibling classes are also renaming an `o` method to `create` and swapping its parameters to (Object, Continuation). This class already has `create`, taking the continuation first. I keep that order here, but it still needs a look against the real `SuspendLambda` base to confirm the override matches. Everything else stays as it is:
- `invoke` still throws away `invokeSuspend`'s result and returns `Unit`.
- `create` still casts `$args` to `PlaybackTarget`, which holds because the constructor only accepts that type.
- `invokeSuspend` still reads `reason` and calls `BlockingNavigator.open` on `BlockingActivity.Companion` with the stored context.

A test should pin down two things. First, invoking the lambda with a scope and a continuation opens the blocking screen exactly once, with the captured context and the reason from the `PlaybackTarget`, and returns `Unit`. Second, `invokeSuspend` given a failure result rethrows the failure instead of navigating.